On the business address screen, a non-empty server reply that isn't a valid address-list JSON object can crash the app in the success callback. Such replies should be ignored quietly, so a malformed response leaves the list as it is and doesn't bring the screen down.

Right now BusinessAddressActivity's onSuccess skips empty results. Any other body goes straight into JSON.parseObject as an AddressListVo, and then entity.getCode() is called. A body that isn't valid JSON throws inside the callback. A body that parses to null, such as the literal "null", probably gives a null entity, and calling getCode() on it then throws. Either way the activity crashes instead of leaving the list alone.

I'm wrapping the parse in a try/catch that simply returns, and I'm adding an entity != null check before reading the code. Only code "0" still builds a fresh BusinessAddressAdapter from entity.getList(). I'm not routing the failure to the error path or showing a toast, because empty bodies are already ignored silently and a broken body should behave the same way. The same pattern goes into the other address-fetching screens so they behave alike. A test should feed a malformed body, a "null" body and a valid code-"0" body, and check that only the last one sets an adapter and none of them throws.